The generated GraphQL model for cash-back range details has parameter names with stray numeric suffixes. The marshaller callback takes a writer called writer2, and the constructors of the range min and max fragment classes take cashBackFixedDetails2. These names carry no meaning. They make the class read differently from its sibling models, which use plain names such as writer and analytics. The class should read cleanly and match the rest of the models, with no change at all to how it serializes data or validates its inputs.

Today the marshaller() method of CashBackRangeDetails returns an anonymous ResponseFieldMarshaller. Its marshal method takes a ResponseWriter named writer2. It writes typename, min, max, display and label in FIELDS order 0 through 4, with min and max written through their own marshallers. Further down, the RangeMaxFragments and RangeMinFragments constructors each take a CashBackFixedDetails named cashBackFixedDetails2. They assign it to the cashBackFixedDetails field through Utils.checkNotNull with the message "cashBackFixedDetails == null". The suffix is unclear and adds nothing. The neighbouring models are being cleaned the same way: list parameters of the writer callbacks become items, while locals and constructor parameters become analytics. I want this file to follow that convention.

This is a pure rename. In marshal, writer2 becomes writer. In both fragment constructors, the parameter becomes cashBackFixedDetails. The body already writes this.cashBackFixedDetails on the left, so once the parameter shares the field's name the right-hand side resolves to the parameter. That is exactly what we want, and the this qualifier keeps the assignment from becoming a self-assignment. I considered a more thorough restructuring, such as folding the duplicated min and max fragment classes together, but that would change the public types. It is outside what this cleanup should touch. The write order, field indices and null-check messages all stay as they are.

Nothing else should have to change, since parameter names are not part of Java's binary interface. Callers of the constructors and of marshaller() are unaffected. A test can pin this down by marshalling a fully populated instance and checking that all five fields come out in the same order with the same values as before. It should also construct both fragment classes and check that passing null throws with the message "cashBackFixedDetails == null", while a non-null argument is returned unchanged by getCashBackFixedDetails.